The wallet test for a wrong pay password waits for a "密码错误" toast. That ties it to the exact toast wording and fails if the reply shows no such toast. The test should instead check what a user sees after the rejection: the password dialog stays open and the balance is unchanged.

Today the transfer case in WalletTest enters the pay password "123123" and then spins on waitFor until toast() equals "密码错误". That checks a message string rather than behaviour. If the text changes, or the rejection is handled without that toast, the test hangs or fails even though nothing is wrong. The other case of the same kind, in PayFreightTest, has the same problem, so I am changing both. Both need a way to wait until the server reply has actually been handled.

So I am adding awaitReplies to AppTest. It waits until OkHttp's dispatcher reports no running calls, then idles the main looper so the callback runs. After that, the test asserts that dialog() is still showing and that balance(me) is still 100.00. Then it retries with "666666" as before. The balance check is what proves the wrong password moved no money. The rest of the test still covers the success path and the "haiyitong" type extra.